Several test classes each carry their own private copies of the same small helpers: reading all the texts in a view, getting a list's rows, unwrapping a list's header adapter, waiting for a list's next adapter, building an Intent for a screen, and reading the toolbar title. The copies have already drifted apart; one unwraps the header adapter without checking, another checks first. More screen tests are coming and would copy them again. I want one shared set of these helpers that every screen test uses, so each test reads only as what it checks. No test should change what it asserts.

QueryTest defines `texts`, `adapter`, `rows`, `shown(ListView, ListAdapter)`, `intent` and `title` as private statics. ScreenTest and ItemActivitiesTest have their own versions of some of the same helpers, and the versions differ. QueryTest's `adapter` casts any non-null `lv.getAdapter()` to `HeaderViewListAdapter` without checking. ScreenTest's `rows` checks with `instanceof` and falls back to the plain adapter. All of these classes already extend `AppTestBase`, so the helpers belong there as protected statics. The other option is to keep copying them into each new test, which is how the drift started.

For the row helpers I will use the tolerant form, the one that checks `instanceof` before unwrapping. It behaves the same as QueryTest's cast whenever a header adapter is present, which should be the case for its XListView-backed lists. It also stops a list without headers from throwing ClassCastException. The "next adapter" wait keeps its meaning: an adapter is there and it is not the one from before. QueryTest's `open` still calls `shown(list(activity), null)`, so that name and signature must be kept in the base class. It will sit next to the new `shown(Class, Intent)` screen opener there. The parameter types differ, so overload resolution is not ambiguous. ScreenTest's dialog-based `shown(int)` is being removed, and I should confirm that whatever replaces it does not clash with either overload.

In QueryTest, the imports that only the moved helpers used (`ViewGroup`, `HeaderViewListAdapter`, `RuntimeEnvironment`) can go. `titles`, `list` and `open` stay and call the inherited helpers. ScreenTest and ItemActivitiesTest lose their copies in the same way, along with `loaded` and the bill-opening logic that the base class now holds. I still need to check every subclass for a private helper whose name matches an inherited one but whose behaviour differs. That is most likely in the subclasses not yet looked at, and a private static there would quietly hide the shared helper.

No production code changes, so the check is that every affected test still passes with the same assertions. In particular, QueryTest's sorted row titles and its waits for the list's next adapter after returning from the more screen should come out unchanged.